The dialog helper still lives in the bare `common` package, apart from the other `app.common` utilities, and its `showDialog` name is vague about what it does. Callers should use the helper from `app.common` under a clearer name, and time-picker, purchase and rating popups must keep showing as they do now.

Right now AlbumTimeSettingActivity imports DialogHelper from `common` and calls `DialogHelper.showDialog(this, mTimerPickerDialog)` to show the TimeSelectDialog. Its neighbours, such as ResultCallback and SettingActionInfo, come from `app.common2`, and ToastUtil and DevConfig from `app.common`. The helper is the odd one out. The fix is to import it from `app.common` here and at the other call sites, and call `showPopup` with the same arguments: activity plus dialog here, and context, dialog and a trailing `true` in MarketUtils. I will rename the method rather than keep a `showDialog` alias. An alias would leave two names in use, and a mechanical sweep of every caller is simple.

Every other `common.DialogHelper` import and `showDialog` call in the project still needs a search. `buildHighlightedText` stays in `common` for now. The title logic is untouched. A test should confirm that the time picker still opens with the start-time label for both the start and end types, and that the build has no leftover references to the old helper.